The VPN center repository and the fastest-location manager now expose their values as Kotlin properties, not getter methods, so the VPN center screen's view model no longer builds against them. It should read the browser VPN location id and remote locations through the new API, with unchanged behaviour, and gain a unit test.

VpnCenterViewModel reads the remote locations by calling getRemoteLocationsFlow() and the browser VPN location id by calling getBrowserVpnLocationId() on the repository. With the repository's accessors turned into properties, those calls have to become remoteLocationsFlow and browserVpnLocationId. I keep the view model's own getBrowserVpnLocationId() function as it is, because the stateIn initial values call it and other callers probably use it too. I only point it at the property. The remoteLocations state already starts at null, so the remote list now being typed as nullable should need nothing more here. LocationSelectorViewModel needs the same treatment for the fastest manager's properties and for client.isPro.

For a test, I want the view model built from an interface-delegating empty repository and a ZoneRepository over FakeZoneDao. That means FakeZoneDao must become open so loadDefaultZone can be overridden. The test should pin down that setBrowserVpnLocationId(5L) stores 5 and that a null choice stores nothing.